The app never sets up the RevenueCat purchases SDK when the process starts, so subscription and purchase features that depend on it are unavailable or behave unpredictably. RevenueCat should be configured once at application startup, without slowing down app launch.

Today `ReviveApplication.onCreate` sets the Crashlytics installer key, launches `configStore.load()` on `applicationScope`, registers activity lifecycle callbacks and fetches the FCM token. Nothing configures RevenueCat, so any later purchase call has no configured SDK to work with. The setup needs the application context and probably some async work, such as reading a user id or API key. That argues for a dedicated initializer object in the `app.di` package, alongside `InjectableApplication` and `TaskCompleteListener`, rather than inlining the setup in `onCreate`.

I'll make `RevenueCatInitializer` take the application and act as a suspend block on a `CoroutineScope`. That lets me pass it straight to `applicationScope.launch(block = ...)`, next to the config load, so startup is not blocked. The class itself and its Hilt wiring live in other files.

Ordering against `configStore.load()` is not guaranteed because the two launches run concurrently. If the initializer depends on loaded config, it will have to await that itself. A test should check that configuration happens exactly once per process start.